The item-content lambda for the voice list returns a value of the unclear type `hxb`, while the Kotlin side expects the standard `kotlin.Unit`. It should return the real Unit singleton so the Java screens and their Compose tests work with plain Kotlin types.

The `invoke` method of this `Function4` looks up the `AGTimbreBaseBean` at the given index in `timbres`. It then calls `AGTimbreListScreenKt.AGTimbreItemBySelect`, marking the item as playing only when `isPlaying` holds and `playingTimbre` equals the bean's name. Finally it returns `hxb.a`. The meaning of `hxb` is unclear, and callers on the Kotlin side expect a Function4 result of Unit. Swapping the return to `Unit.INSTANCE` and replacing the `unnamed.hxb` import with `kotlin.Unit` keeps the rendering logic exactly as it is. I leave the raw `Object` signature alone because the interface is generic over Object.

The same swap has to happen wherever `hxb` stands in for Unit: the other lambdas in `AGTimbreListScreenKt`, the dialog singletons, `AGMainScreenKt`, and probably more. In the Kotlin test, `ActionCallback` should return `Unit` directly. A Compose test should render the list and check that only the card matching `playingTimbre` shows as playing. It should also check that `invoke` returns `Unit.INSTANCE`.